When someone resets a forgotten password, the new password is accepted without being typed a second time. A typo therefore locks the user out of the account. The reset should go through only when both password entries match. Otherwise it should be refused with the usual "请输入正确信息" message.

Today ForgetActivity only checks that the trimmed password is not empty before it sends the reset. The second password field, et_regist_password2, is never compared with the first, so any mismatch goes through silently. I will extend the existing guard so that a mismatch between the two trimmed entries fails the same way an empty password does, with the same toast. Reusing that branch keeps the behaviour consistent and needs no new message. Trimming both sides means trailing spaces don't count as a mismatch.

AccountTest has to change to match. The successful reset test should first enter a deliberately different confirmation, tap bt_regist_regist, and assert the toast "请输入正确信息". It then corrects the confirmation and expects the activity to finish and the login with "new654" to work. The unregistered-phone test must now also fill the confirmation field. Otherwise it would stop at the local check and never reach the server's "失败该手机号未注册" answer.